The call-waiter list has two paging faults. When the second page fails to load, say because the network is down, the list forgets that page. The next swipe up asks for the page after it, so those calls never appear. Separately, a pull-to-refresh after a new call arrives should give the same rows and day headers as opening the screen fresh. The refreshed list should be rebuilt as a new list, not stacked on the old one. Both faults leave waiters with a list that is missing or mislabelling calls they need to handle.

In CallMessageListActivity, loadMore raises pageIndex before calling loadMessages, and its comment admits that a failed request leaves the number advanced. Nothing in onError steps it back. After a failed request for page 2, the next load-more asks for page 3, and page 2 is skipped for good. loadMessages also reads pageIndex when the answer arrives, not when the request is sent. A refresh or tick can reset pageIndex to 1 while a request is in flight, and the answer is then handled as if it belonged to that other page. So a page-2 answer may clear the list, or a page-1 answer may be appended. Appending probably also breaks the day headers, which seem to depend on the rows around them.

My fix captures the requested page in a final local when the request goes out. Rendering then uses that value to decide between clearing and appending. On error I give the number back only when page is above 1 and still equals pageIndex. That way a stale failure cannot undo a refresh that has already reset the counter, and a failed first page is not pushed to 0. I prefer this to moving the increment into the success path, because loadMore's shape stays as it is and the change stays small. MessageListActivity has the same stale-pageIndex read. It gets the same captured page and sets pageIndex to page + 1 on success, so it does not add to whatever the counter became in the meantime.

The tests use two new MessageScreens helpers. arrives puts a message straight into the server's database with a given age, and headers reads each row's day header. The refresh test adds a call, triggers autoRefresh on the PtrClassicFrameLayout, and checks two things. The last row's header must read what it asserts, and the header string must match that of a freshly launched screen.

The retry test seeds 22 extra calls and checks the first page holds 20. It points ApiUrls at an unreachable base URL, scrolls to the end, and restores the URL in a finally block. The count must still be 20. A second swipe with the network back must then reach 25 rows, with C02 in row 24, which proves page 2 was asked for again. The message tab gets a matching refresh test.